When two threads touch a new bucket in ConcurrentCount at the same moment, one thread's count can be overwritten and silently lost, because creating the bucket replaces whatever another thread just put there. Concurrent add and set on a fresh bucket should keep both threads' counts.

Today `add` falls back to `set` when `map.get(y)` finds no count for the bucket. `set` then builds a new `Count` and calls `map.put`, which replaces any `Count` another thread installed between the `get` and the `put`. Anything that thread already added is lost. Synchronizing on the count object cannot help, because the two threads end up holding different objects.

I'll make bucket creation use `putIfAbsent`, so only one `Count` ever wins. In `set`, I then re-read the bucket with `map.get(y)` and lock whichever `Count` is actually in the map. In `add`, routing through `set` would be wrong, since `set` overwrites the item's value. So after `putIfAbsent`, `add` calls itself again and takes the synchronized path on the winning count. This relies on the map really being concurrent. The test should wrap a `ConcurrentHashMap` whose `get` misses each new bucket and plants a rival count holding "a"=5 at that moment. It should then check that `add` and `set` both build on the rival count: "a" should come to 12 and "b" to 3.